When the add-address screen for recommitment is recreated, for example after rotation or after the process is restored, a second copy of the add-address fragment is stacked into the container on top of the one the framework restores. This causes duplicate or overlapping UI and state. The screen should show exactly one add-address fragment in every case.

Right now, once the required views are found, the activity wires up `closeButton` and then always creates a new `RecommitmentAddAddressFragment` and adds it to container 2131362550 through a transaction from `FragmentTransactionFactory.newTransaction`. On a fresh launch that is correct. After recreation, though, the `FragmentManager` has already put the old fragment back into that container, so a plain `add` puts a second instance on top of it. Using `replace` would hide the duplicate, but it would also throw away the restored fragment and the form input the user had typed into it. So I only run the transaction when `savedInstanceState` is null and let the framework restore the fragment otherwise.

The close-button listener still has to be set up on every create, so it stays outside that guard. The early `return` that skips the missing-view throw also stays as it is. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the container holds exactly one `RecommitmentAddAddressFragment`, and that text entered before recreation is still there.